Mini hollows that carry no soul type sit completely inert: they never move, attack or update, because the mixin swallows their whole tick. Only hollows tagged with a soul type should get the custom soul behaviour. Every other mini hollow should behave as it normally does, so ordinary spawns work again.

Right now MiniHollowMixin uses an @Overwrite of m_6075_ on EntityMiniHollowEntity. The body reads the persistent data. Only when a soul type is present does it set the texture and call SoulHomieTickProcedure.tickMiniHollow. Because the whole method is replaced, the base tick never runs for any hollow. An untagged hollow therefore does literally nothing each tick, and the Javadoc says as much. The comment already notes that a missing key reads as an empty string, so untagged hollows skip the soul branch and simply fall off the end.

I want the opposite default. I'll make it a cancellable @Inject at HEAD taking a CallbackInfo, and call ci.cancel() only inside the soul-tagged branch, after tickMiniHollow. Untagged hollows then return from the injector and the base tick runs. An injection is also kinder to other mixins on the same method than an overwrite. The Overwrite import goes and the CallbackInfo import comes in, and the Javadoc needs rewording. A test should check that an untagged hollow still ticks normally, and that a tagged one still gets the soul tick and skips the base tick.